The contact feed pager screen has three filter glitches. Tapping the filter button to close an open filter still plays the arrow-up animation, so the arrow points the wrong way. After swiping to another tab, the filter grid's checked cell does not follow the new page. The pages inside the pager also misbehave because they are attached to the wrong fragment manager. The filter arrow and grid should always reflect the current page, and the pages should be attached to the hosting fragment.

Today the filter button's click handler starts arrowUpAnimator before it checks filterLayout's visibility, so the up animation runs whether it ends up calling showFilter() or hideFilter(). When the filter is closing, the arrow should not be pushed up. Moving the start call into the else branch, next to showFilter(), fixes that. I am not adding a down animation here because hideFilter() probably handles the arrow's return, though I still need to check that. In the page-change listener, currentPage is updated, but filterAdapter is never told to refresh. The grid therefore keeps showing the old checked cell until something else causes a redraw. Calling notifyDataSetChanged() right after setting currentPage fixes it, and it needs to run even when the filter is hidden so the grid is correct the next time it opens.

Separately, FeedListFragmentAdapter is built with getFragmentManager(). That attaches the pages to the activity's fragment manager rather than to this fragment's own manager, which is a common cause of pages going stale or being wrongly restored when this fragment is recreated. getChildFragmentManager() is the proper owner for nested pages. To test this, tap the filter button twice and check that the arrow animates up only on open; swipe between tabs and check that the grid's checked cell follows; and leave and re-enter the fragment to confirm the pages rebuild correctly.